The fragment and activity injection code casts itself to the project's own app.support.GeneratedComponentHolder to reach its generated component. The goal is to stop depending on that local holder and use Hilt's standard generated-component interface instead, so that injection follows the library's contract and works the same way everywhere.

Today Hilt_BrasaFenCardsFragment's inject method checks the injected flag and sets it before the call, so a second attach does nothing. It then casts ObjectUtils2.identity(this) to GeneratedComponentHolder, calls generatedComponent(), casts the result to BrasaFenCardsFragment_GeneratedInjector and calls onCardAccount. The holder is a local type that duplicates dagger.hilt.internal.GeneratedComponentManager. I want to switch the cast to GeneratedComponentManager<?> and change the import to match. The wildcard fits because the result is cast straight to the injector interface anyway. The flag logic and the injector call stay as they are.

The same replacement has to happen in every Hilt_ fragment and in the base activities (BaseTrustActivity and InjectableActivity). Those two are in app.support and used the holder without an import, so they each need a new import. Once no code uses GeneratedComponentHolder it can probably go, but I still need to search for leftover references first. A cast only succeeds if the runtime object really implements GeneratedComponentManager, which is probably the case through the Hilt base classes, but I have to confirm it. A test should attach the fragment twice and check that onCardAccount runs exactly once with no ClassCastException.